The prophets and esma pages each build their own search box with the same setup: full width, search icon, single line, rounded corners. The Turkey and Ottoman pages are getting real content and need the same box too. Copying that setup into every page invites the pages to drift apart. All these pages should share one search box that looks and behaves the same everywhere. Each page keeps its own placeholder text and test tag.

Right now ProphetsScreen declares an OutlinedTextField inline. It binds searchQuery and onSearchQueryChange, sets fillMaxWidth plus the "prophet_search_input" test tag, uses a localized "search_prophet" placeholder and a leading Search icon, and sets singleLine with a RoundedCornerShape of 12.dp. EsmaList repeats this nearly word for word. Only the tag and placeholder key differ. The Turkey events screen is turning from a stub into a real page with a search, and Ottoman probably will as well, so the copies would reach four. I'll pull the field into a small composable in the ui components package that takes the query, the change callback, the already-localized placeholder string and the test tag. I'll pass the resolved string instead of a localization key so that localization stays with each screen.

In this file the inline field becomes a single call. The Search icon and OutlinedTextField imports go away. Icons, Icon and RoundedCornerShape look like they're still used elsewhere in the screen, but I should check that before touching them. Esma gets the same treatment, and the new screens use the shared field from the start. UI tests should still find "prophet_search_input" and "esma_search_input". Typing into either field should still filter the list through onSearchQueryChange, and the placeholder should show the localized text.